In DrawView.onDraw, the step that clears the layer canvas and stacks the filtered photo and the inner and outer blur layers sits inline under the view's lock, and a sibling view repeats the same pattern. The layer-composition step should live in one clearly named place so the drawing code is easier to read and the locking rule is easier to keep consistent.

Right now onDraw synchronizes on the view and, inside that block, clears layerCanvas with PorterDuff CLEAR. It then draws filterLayer if it is non-null, then innerBlurLayer, then outerBlurLayer, all with bitmapPaint. The surrounding comment says the worker threads swap these layers under the same lock. I want that whole block moved into a composeLayers method on the view. The method must keep exactly the same lock, the same draw order and the same null check on filterLayer. Otherwise workers could swap a layer in the middle of a frame. The other view gets the same treatment through its own redrawLayers.

I am not making the pan/zoom transform part of the helper. It stays in onDraw, because it is per-frame screen state and is not protected by the lock. The inner and outer blur layers are still drawn without null checks. That behaviour is unchanged. A test should pin down that the composed bitmap is the same as before when filterLayer is present and when it is absent.